The request-filling helper used by OfferWallController has opaque names. The nested class is i0.f_2 with method a, and its data class is i0.b_2, so nobody can tell what it does at the call site in toUrlParam. Rename them so their purpose is readable, with no change in behavior.

Right now a static field o_2 holds an i0.f_2 built around a fresh i0.b_2. According to its comment, it is applied to every request builder before serialization. In toUrlParam it calls o_2.a(builder), and the builder is then built, turned into bytes and encoded as URL-safe Base64. Reading the names alone tells you nothing about what gets filled in. Going by what the class does, it probably fills app information into the envelope. So I'm renaming f_2 to AppInfoFiller, b_2 to AppInfo and a to fill. The field name o_2 and everything after the call stay exactly as they are.

This is only a rename, so I'm not restructuring anything, for example by inlining the filler. The classes live in i0, so their declarations and any other callers or reflection references there still need a look and must be updated together. The existing toUrlParam tests should give identical encoded output before and after, and that is the thing to confirm.